When the backend is unreachable and the user picks a country, the country update fails but nothing happens on screen: the loading indicator keeps spinning forever. The indicator should disappear and the user should stay on the country selection screen, ready to try again.

In MbSelectCountryViewModel the selection runs through executeUseCase. It saves the language first, ignoring any failure there, then calls updateDSPCountryUseCase. Only on success does it emit languageSelected. The error callback does nothing (it only holds the comment "no acción"). So when the DSP update throws, nothing tells the fragment to leave its loading state, and the spinner stays up. The fix is in that error branch. I push CountryState.Hidden to the countries flow so the fragment hides the indicator, then CountryState.Error so it can react to the failure. I do not emit languageSelected, so the fragment does not navigate away. Because countries is a OneShot stream, emitting the two states in a row matters. I probably should check that the fragment observes both values rather than only the last one.

The test starts the backend stub and opens the country entry from the profile tab. It waits until the list has rows, then stops the backend and taps Mexico. It must pin two things. First, loading_indicator ends up not shown, which it checks by waiting on isShown turning false. Second, the profile tab is still showing MbSelectCountryFragment afterwards. The finally block stops the backend again, so an early failure does not leak the stub.